The dashboard's Compose content talks to the composer and to collected state through opaque short-named types such as m_2, q_2 and g1_2, and calls like Y, i, M, j0, q(false), C and S. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the body is skipped. That makes mistakes easy and review slow. I want this screen, and the sibling screens written the same way, to use the standard Compose runtime Composer and State types with their readable method names. Behaviour must stay exactly as it is today.

The invoke method casts its first argument to m_2, and later to q_2, to reach the composer. It checks the low two bits of the flags. When they equal 2 and C() returns true, it calls S() and emits nothing. Otherwise it collects the view model's state through c2.d_2.a into a g1_2 holder and reads the retry subject and effects. It then builds six remembered callbacks: five DashboardActions with indices 1 to 5, wrapped in DashboardClicks, and one DelegatingFunction0 with index 4. Each one sits in a group keyed 5004770. Each is rebuilt only when i(fragment) reports a change or M() returns the empty marker W.l_2.a. Finally it hands everything to AppHelpers.screenContent.

The logic is fine. The problem is that the names hide it. With the two composer types m_2 and q_2 it looks as if two different objects are involved, when the code only ever casts the one argument. From the surrounding comments and the call pattern I read the method meanings as follows. Y opens a replace group, i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, q(false) closes the replace group, C is the skipping check and S is skipToGroupEnd. g1_2 is the State returned by collectAsState, since only getValue is called on it.

I am switching the declarations to androidx.compose.runtime.Composer and State and renaming each call to its runtime equivalent. Both m_2 and q_2 become Composer. The existing casts stay, but they turn into harmless same-type casts, so the control flow reads exactly as before. I am not restructuring further, for example by folding the five identical remember blocks into a helper, even though the repetition invites it. Each group has to keep its own slot in this order, and a mechanical rename is much easier to check for equivalence. I am also leaving g0_2, W.l_2.a and c2.d_2.a as they are for now. Their meaning is less clear, and renaming them is a separate step.

The parts most likely to go wrong are the group pairing and the skip condition. Every startReplaceGroup must be matched by exactly one endReplaceGroup. q(false) was the closing call, so each of those maps one-to-one. The skip test must still short-circuit, so getSkipping is consulted only when the low bits equal 2, and any other flags value always composes. The comparison against the empty marker must stay an identity check.

Other code has to agree with the new types. c2.d_2.a now receives a Composer and returns something assigned to State, and AppHelpers.screenContent is passed a Composer. Both signatures probably need a look so they accept and return these types. The same migration applies to the other fragment screens that follow this pattern, such as the referral, deposit and sell-confirmation content, so the imports and call names stay consistent across the project.

A test should compose this content and pin down that nothing is emitted when the composer is skipping and the flags' low bits equal 2. It should check that screenContent receives the five click handlers in order 1 through 5 plus the no-argument action. It should also check that those callbacks keep the same identity across a recomposition with the same fragment, and are recreated when the fragment instance changes.